The onboarding acquisition-source screen, like several other Compose screens in the app, calls the Compose runtime through one-letter method names (`h`, `c`, `E`, `o`, `U`, `O`, `K`, `k`) and imports Kotlin's function types and `Unit` from unclear packages (`f00`, `rz`). That makes it hard to read, review or change. It also ties the code to a runtime surface nobody can reason about. I want these screens written against the real, named Composer API and the standard Kotlin types. Rendering, skipping and restart behaviour must stay exactly the same.

Today `AcquisitionSourceOption`, `AcquisitionSourceScreen` and `SourceMarker` all use the same pattern, and the two content lambdas use part of it. They open a restart group with `h(key)` and build a dirty mask from per-parameter checks (`c` for ordinals, `a` for the boolean, `T` for objects like the modifier and padding, `E` for lambdas). They gate the body on `o(mask test, dirty & 1)`, wrap branches in `U`/`O` groups, and fall back to `K` when skipping. At the end they hand a restart lambda to `k().a(...)`. The node-emitting row in `AcquisitionSourceOption` also relies on `j`, `H`, `e`, `x`, `r` and `v`. The logic is sound, but none of the names say what they do. The same holds for `f00.Function0/1/3` and `rz.Unit`.

The fix is a mechanical rename onto the named Composer API. Each short name maps to its meaning: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on `ScopeUpdateScope`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` fill in the rest. The lambda and unit types come from `kotlin.jvm.functions` and `kotlin`. The top-level helpers (`ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `Updater`) move to a `compat.runtime` package. I leave their short member names like `ComposerKt.j()` and `Updater.c` alone for now. A full rewrite into idiomatic Kotlin would read better, but it is a much larger and riskier change. Renaming keeps every key, mask and argument identical, so I can check behaviour by inspection.

The renames that collapse onto one name need the most care. `c`, `a` and `T` all become `changed`, so Java overload resolution now has to pick the right one. `source.ordinal()` and the `source == null ? -1 : source.ordinal()` ternary are ints and must hit the int overload. `selected` must hit the boolean overload. `modifier`, `contentPadding` and `onSourceSelected` must hit the Object overload. In the options list, `onSourceSelected` is compared with `T` today, not `E`, so it becomes `changed`, not `changedInstance`. I keep that distinction as it is. The other screens need the same attention: `d(long)` and `b(float)` there become `changed` with primitive arguments.

Nothing about the group keys, the masks (`0x93` against 146, `0x12493` against 74898, `3` against 2, `0x13` against 18, `0x11` against 16) or the replace-group keys changes. The restart lambdas must keep capturing the original `changed` and, for the screen, the resolved `modifier2` and the `defaults` mask. That way a restart recomputes flags the same way. In `SourceMarker`, the first branch opens and immediately closes its replace group, and the default branch builds the tint inside its group. That ordering stays as it is.

Other files have to move in step. `BuyButtonKt`, `MorphStateButtonKt`, `AlarmUiKt` and probably more screens use the same short names and similar odd imports. `MorphStateButtonKt` also returns `Unit.a`, which has to become `Unit.INSTANCE`. The `compat.runtime` helpers must exist with the members these files still call. I need to check that before building.

For tests, compiling alone catches most mistakes. Behaviour still needs pinning down. A recomposition with unchanged `source`, `selected` and `onClick` should skip `AcquisitionSourceOption`. Changing the selected source should recompose only the affected rows. The per-row click lambda should be reused across recompositions when neither `onSourceSelected` nor the option changes. A null source should show no row as selected, and a null description should add neither text nor the 4dp gap.